The quote-of-the-day menu action and its test both use a bare 86400000L to compute the day number. That is a magic number whose meaning a reader has to work out. The day length should be expressed readably, and identically in both places, so the code and test stay obviously in sync.

In QuotesActivity, the MENU_QOTD branch picks the day's quote. It divides System.currentTimeMillis() by 86400000L, takes that modulo the cursor's count, and stores the string at that position under "QOTD" in the "MyPref" preferences. The arithmetic is right, since 86400000 ms is one day, but the literal only explains itself through the comment above it. I'll replace it with Android's DateUtils.DAY_IN_MILLIS, which has the same value, so behaviour doesn't change. That means an import of android.text.format.DateUtils. A local constant would also work, but the platform already names this value, and the test would otherwise need its own copy or a reference into the activity.

QuotesActivityTest's quoteOfTheDayIsStoredAndItsStarWritesToIt recomputes the expected id with the same literal, modulo 4 plus 1. It should switch to DateUtils.DAY_IN_MILLIS too, so both sides read alike. The test still pins that the stored QOTD matches the day-derived id. There is one edge case: a run that straddles midnight UTC could compute different days, and that risk is unchanged by this edit.